The wallpaper state broadcast goes out under an action name in the placeholder "com.example.wallsync" namespace. Receivers that listen under the app's real namespace probably never see it, so wallpaper state changes may not reach them. Please send the broadcast under the app's real namespace, as the rest of the app expects. This file and its neighbours also lean on several small one-off helper classes for blank checks, list building and executor-to-dispatcher conversion. Move them onto the project's shared string helper and standard library or coroutines calls, so those classes can go away without any change in behaviour.

Today `sendWallpaperStateBroadcast` builds an intent with the action "com.example.wallsync.ACTION_WALLPAPER_STATE_CHANGED". It limits delivery to our own package with `setPackage` and adds an "immediate" extra. Because the action sits in the placeholder namespace, any receiver that filters on our real "com.dorvafen.wallsync" prefix will not match, and the state change is dropped quietly. The fix is to put the literal under the real namespace and leave the package restriction and the extra as they are. I still need to check the manifest and any code that registers receivers at runtime, to confirm they filter on exactly the new string. If any of them still uses the old one, the mismatch just moves from one side to the other.

The rest of the work is consolidation. Blank checks on the stored paths JSON, on resolved file paths, on the selected wallpaper id, on the dayparts config values and on the safe-mode path all go through `TextUtil.isBlank`. I am moving them to `StringHelper.isBlank`. `NotificationAction` already moves its `orEmpty` call onto the same helper, so text handling ends up in one place. In two spots, the stored JSON and the safe-mode path, a null check comes before the blank check. That protects the call either way, but the other three callers pass values straight in, so I want to confirm that `StringHelper.isBlank` treats whitespace-only strings the same way `TextUtil` did. If it treats them differently, a whitespace-only id could stop being turned into null and would change which wallpaper gets picked.

`ListUtil.listOf` is used only to wrap fixed arrays: the cache directories, the image extensions, the daypart names and the daypart start hours. `java.util.Arrays.asList` does the same job from the standard library. The list is fixed-size, but these lists are only iterated, read with `get` and sized, and never changed, so nothing depends on them being growable. Order matters, though. The daypart names and start hours are paired by index, and the lookback loop walks backward with `Math.floorMod`. `asList` keeps array order, so that pairing holds.

In `provideExecutor`, each branch wraps the qualified executor, whether background, blocking or UI, with `DispatcherUtil.fromExecutor`. The coroutines library already has this conversion as `ExecutorsKt.from`, the Java-visible form of `asCoroutineDispatcher`. I am calling it fully qualified rather than keeping a local wrapper. The method already returns `Object`, so callers see the same dispatcher type as long as the old wrapper did nothing more than delegate. That is probably the case, but I should read it once before deleting it.

Other places move the same way. `NotificationAction` switches from unclear single-letter `IconCompat` calls to the named `createWithResource`, `getType` and `getResId`. Once every caller has moved, `TextUtil`, `ListUtil`, `DispatcherUtil` and `StringUtils` can be removed. I will search the project for any remaining uses before deleting them, and I will also check that the new `IconCompat.createWithResource` call, which passes null resources and an empty package, still builds a resource-type icon so `iconResId` gets set.

A test should capture the broadcast intent and assert the new action string, the package set to our own, and the "immediate" extra. Separate tests should cover the daypart selection at the boundary hours and the fallback to earlier dayparts when a config entry is blank. Blank-id handling should be covered with empty and whitespace-only strings. One test should also check that each executor kind still yields a working dispatcher.